The gesture cover is full of bare negative integers. It compares player states against values like -194 and -201, fires gesture events as -100 through -91, switches on UI codes like -499 and -488, and uses -2000 and -999 for private and custom events. Nobody can tell what these mean without cross-referencing, and they can silently drift from the values other receivers and the player use. I want the cover to refer to these through the project's existing named player-state and event-key definitions, with no change in behaviour, so the event routing is readable and stays in step with the rest of the code.

Today `GestureCover` talks to the rest of the receiver system only through literal integers. The double-tap handler checks `getPlayerState() == -194` to choose between `onDoubleClickPause` and `onDoubleClickPlay`. Each `TouchListener` callback forwards to `ReceiverManager.receiveGesureEvent` with a hard-coded code from -100 down to -91. `onReceiverEvent` cancels the touch for -499, -497, -495 and -493. `setGestureCoverVisiable` announces -489 and -488. `onGestureEvent` switches on most of the same gesture codes plus -999 for orientation, and it pushes -2000 to "cover_controller". `isInPlaybackState` treats -201, -200, -199, -198 and -197 as non-playback states, and it falls back to -201 when there is no state getter.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory. The same number has to match in several places: the sender and the `onGestureEvent` case for each handled gesture, and the -488 sent both on hide and in `onReceiverUnBind`. Other receivers also have to agree on these values. One mistyped digit would compile and quietly misroute an event. The project already has `IPlayer` with state constants and `IjkVideoViewKey` with nested groups for gesture, UI, private and custom event codes, so the right fix is to use those and not define anything local to this class.

I'm mapping each literal to its constant by meaning. -194 is `IPlayer.STATE_STARTED`. The non-playback set maps to `STATE_END`, `STATE_ERROR`, `STATE_IDLE`, `STATE_INITIALIZED` and `STATE_PREPARING`. The gesture codes map to `GestureEventKeyCode.Volum_Changed` through `Double_Click_Play`. The cover-shown codes and the gesture-cover show/hide pair map to `UiEventKeyCode` entries. -2000 maps to `PrivateEventKeyCode.Gesture_Seek_Changed`, and -999 maps to `CustomEventKeyCode.Custom_Code_Video_View_Orientation_Change`. A few names carry odd spellings like `Volum_Changed`, `Unknow` and `Bright_Finished`. I use them as they are declared rather than renaming them here, because renaming would touch every other user. I need imports for `IjkVideoViewKey` and `IPlayer`.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour without a compile error. I need to check each declaration, and I need to be especially careful with the `isInPlaybackState` set and its null fallback. If a wrong state slipped into that set, horizontal seeking would be allowed or blocked at the wrong time. The switch statements add a second constraint. Case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer, and no two cases in one switch may share a value. The compiler will flag either problem. The comment above the double-tap check still mentions -194. It remains accurate as long as `STATE_STARTED` holds that value.

Nothing outside this file has to change, since the constants already exist. Any other receiver that still uses the bare numbers keeps working as long as the values match, though those probably deserve the same treatment later.

A test should pin down that the behaviour is identical. A double tap while the player reports `STATE_STARTED` should dispatch the pause gesture, and the play gesture in any other state. Each gesture callback should reach `onGestureEvent` and hit the expected branch. The seek-changed branch should still notify "cover_controller". The four cover-show UI events should cancel an in-progress gesture. `isInPlaybackState` should return false for the five listed states and for a missing state getter. A simple assertion on each constant's numeric value against the old literal would also catch any mismatch cheaply.